The two saveFavorPackage helpers still call UserDataManager.getInstance(). From Kotlin, that is not how the user store's shared instance is reached any more. The helpers need to reach the same shared user store the rest of the app uses, so that saving a favour package (collection or material) keeps compiling and keeps working.

Both saveFavorPackage overloads switch to Dispatchers.IO. There they collect readUserInfo() from the user store into a saver, FavorCollectionSaver or FavorMaterialSaver, and the call suspends until that flow completes. Today they get the store through getInstance(). The application class reaches it from Java as UserDataManager.Companion.getInstance(), which suggests a companion property named instance. From Kotlin that property reads as UserDataManager.instance, not as a getInstance() call on the class. So I am changing only the accessor and leaving the dispatcher, the readUserInfo() flow and the saver objects as they are.

I am not adding a local wrapper or a second way to look up the store. Every caller should share one instance, and the cached login state in the application depends on that. Other callers, such as MaterialDetailFragment and RemoteMaterialListFragment, are moving to Companion.requireLogin, so any other Kotlin callers of getInstance() probably need a look too. A test should check that both overloads still hand the user-info flow to the matching saver on the shared instance.